The reminder management screen no longer builds against the rest of the app. The reminder dao and its table helper, the database wrapper and the banner view class have moved or been renamed elsewhere, and this activity still refers to the old packages, fields and loader method. It also uses unclear names for the activity-result launchers, the list adapter and the divider instead of the standard AndroidX API that neighbouring screens now use. The screen should compile again and behave as before. It should list reminders with enabled ones first, show the empty view when there are none, request notification permission on Android 13+, and show the banner.

Right now the activity loads reminders by locking on `reminderRepository.lock`, reading `reminderRepository.database`, and casting `database.db` to a SQLiteDatabase. It then queries the REMINDER table with `ReminderMapper.COLUMNS`, orders by "enable desc, nextAlarm", and maps each row with `ReminderMapper.fromCursor`. Those types and members have moved. The dao now lives in `app.data`, the database wrapper in `app.db`, and the row mapping in `app.storage.dao.ReminderTable` as `columns` and `cursorToReminder`. The dao now exposes its lock as `calendar` and its database as `store`, and the wrapper holds the handle in `database`. The same naming shows in the intake screen, which uses `intakeRepository.calendar`. I follow those names and keep the query, the ordering, the cursor loop and the synchronized block exactly as they are.

The result launchers are built through an unclear `v(callback, contract)` call and cast to an unclear launcher type. I replace both with `registerForActivityResult`, which takes the contract first and the callback second, so I have to swap the argument order, not just rename. The notification launcher is started with the string "android.permission.POST_NOTIFICATIONS", so its contract has to be `RequestPermission`. The alarm launcher pairs with `ActivityFinishCallback`, which matches the `StartActivityForResult` contract that the intake screen and `BaseListFragment` now use. Both launchers stay as field initializers, so they are registered before the activity starts. That is what the AndroidX API requires, and it is why I do not move them into `onCreate` after setup. The call site changes from `a(...)` to `launch(...)`.

The adapter extends an unclear `RecyclerView.f_2` and overrides `c`, `i` and `j`. I move it onto `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the holder onto `RecyclerView.ViewHolder`. The method bodies stay the same. I also give the adapter a final field pointing at the outer `ReminderManageActivity.this`. That is probably for the permission-handling code that currently goes through `getActivity()`, but other callers still need a look.

Two constructors need care. `new LinearLayoutManager(1)` passes what looks like an orientation flag. The standard constructor takes a Context and defaults to a vertical list, so I pass `this`, the same way `CalendarDayFragment` now passes the inflater's context. The divider becomes `DividerItemDecoration(this, 1)`, where 1 is the vertical orientation, so the separators keep the same direction. The banner field changes to `adview.AdBanner`, the type the other screens now import. Loading goes through `AdLoader.loadBanner` in place of `loadListBanner`, with the same container, ad unit placeholder and surrounding destroy-then-reload logic driven by `lastAdSmall`. I still need to confirm that `loadBanner` takes the same argument list and returns the new type. `recyclerView.i(...)` and `d0.a_2.a(...)` keep their unclear names and still need a look on their own.

The launcher fields are left as raw `ActivityResultLauncher`. That compiles, but it may produce unchecked warnings. Typing them as `<Intent>` and `<String>` would be clearer, as `BaseListFragment` does with `<Intent>`, provided the callback classes are typed to match. That also still needs checking.

To verify, the screen should build and open. With an empty REMINDER table it should show the empty view. With rows, enabled reminders should sort first, then rows by next alarm. Toggling a reminder on Android 13+ without notification permission should open the system permission prompt instead of reloading. After returning, the list should reload on resume. The banner should load once, and load again only when the size choice changes.